The playlist manager misbehaves in three ways. A cancelled expansion keeps going after it reports the cancellation. A successful expansion hands AudioService the original playlist instead of the expanded one. A loader that fails leaves the status stuck at LOADING, so it looks just like a cancellation. Cancellation should stop processing, AudioService should get the expanded result, and load failures should show as an error status.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error for `originalPlaylist.id`. Nothing ends the method there, though, so execution falls through to the later branches. Those can still set other statuses or broadcast, which overwrites the cancellation. Returning right after the cancellation broadcast is the smallest fix. Wrapping the rest in the existing else structure would mean more restructuring for the same result. In the success branch, `AudioService.onPlaylistExpanded` currently gets `originalPlaylist`, and a comment says so on purpose. But the same branch broadcasts `resultPlaylist`, and the service should hold what was actually expanded. So I pass `resultPlaylist` and update the comment. Callers of `onPlaylistExpanded` probably need a check that they are fine receiving the expanded contents.

In the load path, both a cancelled loader and a failed loader return null, and the status stays LOADING. Observers can't tell a failure from a cancel. I add a branch so that `loader.hasFailed()` sets ERROR_LOADING while cancellation still leaves LOADING, and I fix the comment to match. Cancellation is checked first in the existing condition, but a loader that is both cancelled and failed would now get ERROR_LOADING. That seems acceptable. Tests should cover three things. A cancelled expansion ends in CANCELLED_EXPANDING with only one broadcast. AudioService receives the expanded playlist. A failed loader yields ERROR_LOADING and null, while a cancelled one stays LOADING.